When the Add Payee field gains focus, the handler should scroll it into view. Today it does this through a separate lambda class with an unclear name, SearchPayeeScreenSearchScreenView5Lambda, instead of stating the intent directly. The handler should ask the field's bring-into-view requester to reveal the field, with no extra indirection, and behave the same as before.

AddPayeeFieldEventHandler is a Function1 over a kind value. Kinds 0 and 1 store the new text and forward it. Any other kind treats the incoming value as a FocusState. When that state is focused, the handler launches a coroutine on arg1 as a CoroutineScope. The coroutine is built from SearchPayeeScreenSearchScreenView5Lambda, given arg2 cast to BringIntoViewRequester and a null. That coupling to an opaque class is hard to read. I replace it with a plain launch block that calls bringIntoView() on the requester. Focus loss still does nothing.

BringIntoViewRequester is experimental in foundation, so calling it directly here needs an ExperimentalFoundationApi opt-in on invoke. The sibling SearchPayeeLazyContent is being reworked the same way, with direct calls in place of helper indirection. Whether anything else still uses the old lambda class needs a look before it is deleted. A test should check that a focused FocusState leads to exactly one bringIntoView call and that an unfocused one leads to none.